The news sub-screen's helper classes live in a separate package (named `unnamed`). From there they cannot reach the fragment's news list, its adapter, its adapter factory or its open-detail behaviour. The fragment should expose these so the helpers compile and behave exactly as the in-class code does.

Today `SubNewsFragment` keeps `newsList` and `adapter` as its own state. `getAdapter` is protected and builds a `SubNewsAdapter` that is phone-style unless `BuildConst.IS_TABLET`. `openNewsDetail` is only callable from inside the class, probably because it is private. Code in the `unnamed` package can reach none of these. I widen `getAdapter` to public, which Java allows for an override. `MedalsFragment` and `ScheduleFragment` get the same treatment, so the base-class contract stays consistent. I also add static accessors that take the owning fragment, the same style those siblings use. I prefer that to making the fields themselves public, because each fragment then keeps control of its own state.

The accessors hand back live references, not copies. Helpers must not cache the adapter before `getAdapter` has run, because until then it is probably null. A test should check three things. The list a helper sees is the same instance the adapter renders. The adapter accessor returns what `getAdapter` created. Dispatching a detail open behaves exactly like calling `openNewsDetail` directly.